The activity detail status handler still parses its server response with the older JSON helper, which the app is moving off in favour of JsonUtils. It should parse through JsonUtils like the other response handlers, so that this response is handled by one shared parser.

Today ActivityDetailStatusHandler.onSuccess passes the body to JsonParseUtil.parseToMap and reads "msg" and "status" from the returned HashMap. Status "0" marks the remind button as selected. Any other status sends the server's message to a toast. The sign-up submit handler reads the same "status" and "msg" pair, and it is being moved to the JsonUtils parser for that response shape, parseBaomingJson. I'll point this handler at the same method so both responses are parsed one way.

The replacement still has to return a HashMap<String, String> with "status" and "msg" as plain strings. The "0" comparison and the toast text depend on that, so I need to check how parseBaomingJson behaves on a missing key or a malformed body compared with parseToMap. The import changes from JsonParseUtil to JsonUtils. A test should feed bodies with status "0" and with a non-zero status, and confirm the map carries the same status and msg values as before.